On the chat settings screen, the two block buttons do nothing on the server. "Block" and "block and report" both just close the screen with the same result code. Nobody actually gets blocked, and there is no way to report the person. Tapping "block" should block the chat partner through the user API and close the screen only once that succeeds. Tapping "block and report" should open the report screen for that user. Users expect these buttons to take real effect.

Right now both click listeners in ChatSetActivity build an empty Intent, call setResult with PARAMS_RESULT_DEFRIEND and finish. The comment in the block button's click listener already admits the screen blocks no one itself and only hands the choice back to the caller. toChatUsername is read from the "username" extra but never used, even though the chat name is the account's uuid. userAPI is held as a field as well. Both needed pieces are already here, just not connected.

For the plain block button, I'll call userAPI.defriend with toChatUsername and DefriendModel.class, passing an MHttpResponseImpl. I'll move the setResult and finish into its onSuccessResult. That way the caller only gets PARAMS_RESULT_DEFRIEND after the server confirms the block, and on failure the screen stays open. I'm leaving the error path to the default MHttpResponseImpl behaviour, which probably shows something; that still needs a look.

For block-and-report, I'll start ReportActivity with goActivity and pass toChatUsername as the "user_id" extra, then set the same result and finish as before. I need to check that ReportActivity reads "user_id" and whether it does the block itself. The result code is unchanged, so callers still can't tell the two buttons apart. I'll rewrite both doc comments to match the new behaviour.

A test should tap block and then assert that the defriend request reaches the server with the uuid. It should also assert the activity finishes with 102 only after that response. Tapping block-and-report should start ReportActivity carrying the right user_id. The existing reports() helper in UserDetailsTest was private and is now package-visible, probably so a chat-settings test can check submitted reports.